In TDbLibAirport, the catch-all handlers for Throwable wrap the caught exception in ESqlDbException, but they cast it to Throwable first, even though it is already that type. The cast adds noise and draws IDE/compiler warnings. Clean it up with no change in behaviour.

Three methods in TDbLibAirport end with the same handler chain. After the specific catch for uex, each has a final catch (Throwable ex) that throws a new ESqlDbException with the Polish message "Wystąpił błąd nieznanego typu" and the cause written as (Throwable) ex. Since ex is declared as Throwable, the cast does nothing. It is a redundant-cast warning. It may also lead a reader to think an overload is being chosen on purpose.

I'll pass ex directly in all three places. The message text, the handler order and the finally block that calls resource.release() when bAutoRelease is set all stay as they are. Overload resolution should not move, because the static type was already Throwable. Still, I want to confirm that ESqlDbException has no second two-argument constructor that would now be picked instead. No other files get similar cleanups. For tests, it is enough that an unexpected exception still comes out as ESqlDbException with the original as its cause.